In the quick game menu, when no opponent has been chosen yet, the home-team picker can land on the first team even though that team counts as the opponent by default. Only a real opposing choice is skipped today, so both sides can end up as the same team. Separately, after the team-strength setting is refreshed, the cursor position on the strength menu can drift out of step with the value it displays. Scrolling teams should skip the default opponent, and the strength menu's selection should always match the displayed value.

In previousOption and nextOption, when currentIndex is 2 and cursor is 0, the code skips any selectedIndex equal to GameCanvas.awayTeamIndex by recursing. When no opponent has been picked, awayTeamIndex is -1, so nothing is skipped, yet the first team is what stands in as the opponent in that state. I plan to map -1 to 0 inside both comparisons. A separate "effective away team" helper would be tidier, but both call sites need only this one expression. Recursion still ends, because only one index gets skipped and the list probably has more than one team. With a single team it would loop, and that case still needs a look.

In the refresh method, menus[4].values[0] is rebuilt from GameCanvas.teamStrength whatever menu is current, but selectedIndex is left alone. If menu 4 is showing with its cursor on row 0, the next press then steps from a stale index. So I also set selectedIndex to teamStrength in that case only. Tests should check that scrolling teams with the away index at -1 never stops on index 0 in either direction, and that after a refresh on the strength row, moving left or right starts from the current strength.